VipViewModel cannot be created through Hilt. Its registration module carries annotations from the `codegen`, `components`, `multibind` and `wiring` packages. Dagger and Hilt probably do not recognise them, so the module is likely never processed. VipViewModel may then never reach Hilt's ViewModel key set or ViewModel map, and requesting it from a Hilt-enabled screen would fail. The same problem affects the other ViewModel registration modules in this package. I want VipViewModel registered the standard Hilt way, so it is built with its injected dependencies like any other Hilt ViewModel.

Today `VipViewModelHiltModule` has two nested holders. `VipViewModelKey` contributes VipViewModel's class name as a string into a set tagged `@HiltViewModelMap.KeySet`. `VipViewModelBindings` binds VipViewModel to `ViewModel` in a map tagged `@HiltViewModelMap`. The Hilt-specific qualifiers and `@InstallIn` are real Hilt types. Everything else is not: `@InjectModule`, `@ProvidesValue`, `@SetElement`, `@BindsTo`, `@MapElement`, `@NameKey`, `@GeneratedFor`, and the `KeySetComponent` and `BindingComponent` targets. The Dagger processor probably ignores these classes as modules, so neither contribution is likely to reach the generated components.

The fix is to use the annotations Dagger and Hilt actually understand. `@Module` and `@Provides` with `@IntoSet` go on the key holder, installed in `ActivityRetainedComponent`. `@Module` and `@Binds` with `@IntoMap` and `@StringKey` go on the bindings holder, installed in `ViewModelComponent`. `@OriginatingElement` ties the whole class to VipViewModel. That placement matches where Hilt's ViewModel factory looks for the key set and the map.

Java annotations cannot alias one another, so I cannot keep the existing annotation names and redirect them. Writing a hand-rolled factory would bypass Hilt entirely for one ViewModel. Neither is worth it. The class structure, private constructors and method names can stay as they are.

One edge case is that the string returned by `getClassName` must equal both the `@StringKey` value and VipViewModel's fully qualified name. The map key stays "com.solratix.yuqu.source.viewmodel.VipViewModel", so that agreement is preserved. The in-code comment still refers to "the NameKey below", and its wording deserves a look.

The Home, BackPack, VoiceRoom and RedPacket modules need the same treatment. The remaining modules probably do too, and I should check that nothing else imports the old annotation packages.

A test should build the Hilt graph and obtain VipViewModel through the Hilt ViewModel factory. It should also check that the key set contains the fully qualified name.